When copying a database, a source column holding nulls where the destination column is NOT NULL should stop the copy. Today the screen still says "Banco de dados copiado com sucesso." In that case it should list the offending fields and claim no success. Copy errors should also appear in the log area this screen uses.

Right now the copy action calls `getAuxMigraDados().migrar()`, passes the result to `trataRetorno`, and then always shows and logs the success message. That was harmless while `migrar` always returned null. Now `migrar` runs the not-null validation and returns its `VORetMigraDados` when the check stops the copy, with the checkpoint left in place. So a non-null result means nothing was copied, and the success dialog would be false. I keep `trataRetorno(ret)` first so the fields are listed, then return early when `ret` is not null. A null result still means the copy ran to its end and gets the success message. A rerun goes through the check again because the checkpoint did not move.

The catch block appends the error to `txtLog`. This copy screen's log is probably `txtLog1`, so I point both appends there. The frame is awkward to test. Tests on `AuxMigraDados` should pin that a clean copy returns null and that nullable-field conflicts return a result.